Several places decide whether the app is a debuggable build by masking the application flags with a bare literal 2. This is hard to read and easy to get wrong. The checks should state plainly that they test the debuggable flag, and their behaviour should not change.

In AdRequestConfig, the code returns early unless the application info flags, masked with 2, equal 2. Test device IDs are registered with MobileAds only when that bit is set. The consent collection job uses the same test twice, once to derive analyticsEnabled and once for crashlyticsEnabled. The value 2 is probably the debuggable bit, but nothing at the call site says so, and a reader has to know the Android flag values to check it. I'll refer to the framework's named ApplicationInfo flag constant in each spot and keep the compare-masked-value-to-mask shape, which leaves the logic identical.

I'm not pulling the check into a shared helper. Doing that spreads the change across files and risks drifting the semantics. The remaining work is the import in each file, plus a search for other literal-2 flag tests that probably exist in files I haven't checked yet. A test should pin down that a debuggable context still registers test devices and turns analytics and Crashlytics collection off, and that a non-debuggable context does the opposite.